The rating dialog's button behaviour lives only inside anonymous click listeners set up in onCreate. Nothing outside a real tap can trigger the cancel or submit behaviour, so it cannot be called directly from Java or from tests. Other dialogs and widgets in the module are moving to the same style. Here, cancel and submit should each be reachable through one static entry point that takes the dialog and the clicked view. The behaviour must not change: cancel still dismisses, runs the cancel callback and logs its event, and submit still reports the rating without dismissing.

Today the cancel listener calls dismiss(), invokes cancelCallBack and logs event 75 with an empty map. The submit listener passes the rating bar's current rating to submitCallBack and logs event 74 with that rating as a string. It deliberately leaves the dialog open, so submit can be pressed more than once. Both behaviours are closures inside onCreate, so the only way to exercise them is a real click. The same handlers are being lifted into static companion functions in the other widgets, such as the feedback dialog and the list item view.

I will add a single @JvmStatic function on the companion that takes the dialog and the clicked View. Both buttons' listeners will forward to it with `this` and the view. It branches on the view id: tv_cancel takes the cancel path, and anything else takes the submit path. I prefer one dispatcher over two separate functions because both buttons then share one entry point keyed by view id. The companion can still reach cancelCallBack and submitCallBack through the dialog reference. This file also needs a View import, which still needs a look. One edge case follows from this: a null view, or any id other than tv_cancel, falls through to submit. From the real listeners the view is always the button, so behaviour there is unchanged. Direct callers must pass the right view, though.

Tests should check two paths. Calling with a view whose id is tv_cancel should dismiss the dialog, invoke cancelCallBack once and log 75. Because dismissal fires the dismiss listener, showCallBack should then receive false. Calling with the submit view should invoke submitCallBack with the rating bar's value, log 74 with that rating and leave the dialog showing. A second call should report again.